Across several files, including MelbeVoPresenter, threeten's LocalDate is imported under the one-letter alias `e`. That makes calls like `e.now()` and types like `e?` hard to read and easy to misread. Date code should use the plain `LocalDate` name, with no change in behaviour.

In MelbeVoPresenter, the regular-period branch falls back to `e.now().plusMonths(-1)` and `e.now().plusMonths(1)` when `periodItem.beginDate` or `endDate` is null. `e` is just an import alias for `org.threeten.bp.LocalDate`. Nothing in the file explains why the alias exists. It hides the type at every use site. The other changing files (the calendar views, the period and mark DTOs, JournalGridViewPresenter) use the same alias, so the clean-up should cover all of them together.

I will drop the alias and import LocalDate directly, rather than give it a longer alias, because nothing in these files appears to clash with the name LocalDate. The fix is purely textual. The fallbacks, the `dottedDateFormat` formatting and the null handling stay exactly as they are. The one thing to check is that no other import in these files already brings in a different `LocalDate`. A compile covers this, and existing tests of the period-range fallback should pass unchanged.